In the ENSDF-to-Excel window, pressing convert does nothing when the text in the input pane still matches the dataset from the last file load. There is no message and no output. Users who want to convert a loaded file unchanged, or convert it again, cannot. Conversion should always run on the current text.

Right now the conversion handler resets `message` and then returns early when `isInputChanged()` is false. That is the case whenever `ens` holds a dataset and the pane text still equals it. With no file loaded, `ens` is null and the check lets everything through, which is why only loaded-but-unedited input is silently skipped. The guard seems meant to avoid reparsing unchanged text. The effect is that the most common case, loading a file and converting it straight away, produces nothing and gives no feedback. Adding a warning message instead would still block a conversion the user clearly asked for. So I drop the guard and update the Javadoc on `ens` so it no longer says a null dataset makes every conversion run.

After this, the empty or whitespace-only check is the only early exit before splitting the text into lines. I still need to see whether `isInputChanged()` has other callers or becomes dead code. I also need to check whether the conversion path already reuses `ens` when the text is unchanged. A test should load a file and convert without editing, then check that output is produced. It should also check that blank input still returns without doing anything.